Reading a batch of fused location updates out of a delivered intent relies on the unclearly named field `l` of the Play Services location result and on a hand-written extra lookup. This breaks whenever the library's internals change. The intent should be read through the library's documented surface instead.

Right now `LocationBatch.fromIntent` checks that the `LocationResult` class is present. It then looks for the extra "com.google.android.gms.location.EXTRA_LOCATION_RESULT" on the intent, casts `getParcelableExtra` to `LocationResult`, and reads the locations from the field `l`. It also assigns `LocationResult.CREATOR` to a local that is never used, which is the only reason `Parcelable` is imported. This code hard-codes the extra key and depends on an internal field name. Both can shift between library versions.

The library offers `LocationResult.extractResult(intent)`, which handles the lookup and returns null when the intent carries no result, and `getLocations()`, which exposes the list. I am switching to those, dropping the dead `CREATOR` local and the `Parcelable` import. I keep the `Reflection.hasClass` guard and the fallback that runs when `locationBatch` stays null. A test should cover two cases: an intent with a result yields a batch of the same locations, and an intent without one goes to the fallback path.